When an invitation-action request fails, the screen stays stuck. The progress indicator on the add button keeps spinning and the wait panel never closes. No error toast appears either. Failed requests should stop the progress display, hide the wait panel and show the error message, the same way the success path already ends the request.

Before each invitation-action request, the shared volleyPlus object is re-initialised with the event prefix "customer_invitation_action". Its callbacks are then looked up by that prefix plus the event name. The success handler is named _customer_invitation_action_onresponse, which fits the prefix. The error handler is named _customer_invitation_action_act_onerrorresponse, with an extra "act" in the middle, so the error event probably never finds it. The handler body itself looks fine: it stops progress on _ca_add_btn, hides _ca_waitpanel and shows a toast with the error message. It simply never runs.

I could change the prefix in Initialize instead, but then the success handler would no longer match. Renaming the error handler to _customer_invitation_action_onerrorresponse keeps a single prefix for both events. I'll also fix the comment above the Initialize call so it names the right handler. Event lookup is probably case-insensitive, but the exact registration still needs a check elsewhere in the project. A test should force the request to fail and then confirm the button progress stops, the wait panel hides and the toast appears.